The coroutine class that copies an asset from the app's assets into its files directory imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function1 from unclear short packages. It also implements a raw Function1. It should use the standard Kotlin runtime types, so it builds against the real library and matches the other coroutine classes.

AssetCopier is a SuspendLambda that implements a raw Function1. It pulls its Kotlin runtime types from packages named jb, mb, nb, ob and rb, and those names are unclear. Other coroutine classes being moved in the same effort, such as HostListLoop and PositioningFetcher, point at those same aliases or similar ones. Each of them now switches to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I want this class aligned with them. I am not keeping a separate alias layer, because the real runtime classes are exactly what these aliases stand for.

I also parameterize Function1 as Function1<Object, Object>. That matches the neighbouring classes and keeps the untyped invoke(Object) override valid without raw-type warnings. The sb.k_2 and sb.w_2 helpers stay as they are for now. Any remaining references to the old package names in the body, and in other files, still need a look. A build, plus a check that an asset actually gets copied, should confirm nothing changed in behaviour.